The plan adjustment bill needs an adjustment sheet that lays out one report by its template. Today the report-page helper only exposes a fully built page. That sheet needs the page's stored values on their own, or all of a report's values, along with the template, the plan system and whether the period has detail periods.

Right now the page-building method in ReportPages loads the report's data through ReportRepository.loadReportData. It filters the rows to the requested page by comparing each page dimension's member id, as strings, with the value's dim-value map, and passes the result straight to builder.build. The template, system and hasDetailPeriod fields stay private. The new PlanChangeSheet holds a ReportPages and has to read the stored values to compute plan-before, adjusted and remaining amounts. It also needs the template snapshot, the system and the detail-period flag to build its own layout with the adjust data type dimension.

I'll pull the load-and-filter into a public loadValues(page) and have the existing method call it, so the page view keeps filtering the same way. A null page should mean no filter, which gives every value of the report. The method gets its dims from getBuilder(page), and I still need to check that getBuilder accepts null. I'll also add plain getters for the three fields. A test should pin that loadValues(null) returns everything and that a page map filters exactly as before.